dateToStrSmart in Mi3Time shows only the time for any date whose day of month matches today's, so the same day in another month or year is shown as if it were today. Only dates that really are today should get the time-only display.

Right now dateToStrSmart formats the date with "dd", parses it, and compares it against Calendar.DATE of the current moment. Only the day of month is checked, so March 5 viewed on April 5, or a date from last year on the same day number, takes the "a hh:mm" branch and loses its month and day. That misleads anyone reading a list of timestamps.

I want the comparison to cover year, month and day. Formatting both the given date and new Date() as "yyyyMMdd" and comparing the parsed integers keeps the existing string-based style instead of building Calendar objects for each side, and the value fits in an int. A null date still fails parseInt as before, and I'll update the comment to match. Tests should check that today returns the time-only form, and that the same day of month in a different month, and in a different year, falls through to the month+day+time branch.